The wrapping adapter in WZPWrapRecyclerView subscribes to the inner adapter's change notifications as soon as it is created and never unsubscribes. A wrapper that is no longer in use therefore stays referenced by the inner adapter and keeps reacting to its changes. Tie the subscription to the wrapper actually being attached to a RecyclerView, so it stops once the wrapper is detached.

Right now the WrapAdapter constructor calls inner.registerAdapterDataObserver with an anonymous observer. Every callback on that observer, including onItemRangeMoved, forwards to the wrapper's own notifyDataSetChanged. Nothing ever unregisters it. When the RecyclerView gets a new adapter, or the view goes away while the inner adapter lives on, the inner adapter still holds the old wrapper through that observer. The old wrapper is kept in memory and goes on issuing notifications for a view it no longer serves. Wrapping the same inner adapter twice would also stack observers.

I'll store the observer in a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. That follows RecyclerView's own lifecycle instead of depending on some external cleanup call. I unregister before calling super, which mirrors the attach order. One edge case is a second attach without a detach in between: RecyclerView's observable probably throws if the same observer is registered twice, so that path needs a look. A test should attach and then detach the wrapper, change the inner adapter, and check that the wrapper gets no notification after the detach.